In the sport type switch popup, the wrong item is highlighted as selected when the popup opens. This happens whenever some sport types, such as the step items, are left out of the list. The popup should mark whichever sport type is currently set for the slot, so users can see their present choice and are not misled into thinking another metric is active.

Both show paths build a SportsSwitchTypeAdapter over this.sportTypes and call setSelectedPosition(this.initialPosition). The callers, though, pass the metric type of the slot, not a grid index. When the list holds every type in order, type and position happen to match. Once the step items are left out, every later entry shifts, and the highlight lands on the wrong cell. I could change every caller to pass an index instead. But callers probably don't know the filtered list, and the type is what they actually have. So I'll map the type to its position inside the popup. A small private helper will walk sportTypes and return the index of the first entry whose type equals the given value.

If the type isn't in the list, for example a step metric that was filtered out, the helper returns -1. I still need to check that setSelectedPosition and the adapter treat -1 as "nothing selected" and don't index with it. Both show methods need the same fix. The field name initialPosition now holds a type, which is misleading, but I'm keeping it for now. A test should pin down three cases. With step items excluded, a type that comes after them selects its shifted position. A type that was filtered out selects nothing. With no filtering, positions stay the same as before.